The scrabble search misses words that need the blank tiles. A tray of letters plus blanks never gets a suggestion as long as letters and blanks together, on an empty board or along a row with hooks. Longest plays using every tile should be found, up to the usual lookup limit.

In both scrabbleSearchInitial and the hooked row search, the longest word length tried is set from the tray alone. The first uses tray.length, the second numHooks + tray.length, and both are then capped at maxLengthLookup. The blanks come in as numBlanks, separate from the tray array. The board treats a space in the tray as a blank, so the caller probably strips blanks out before passing tray. That means the bound leaves out exactly the tiles a blank would fill, and the length loop stops short of any word that uses all the letters and at least one blank.

The fix belongs in the bound. I add numBlanks in both places and keep the existing maxLengthLookup cap, so oversized trays still stay clamped. The comments need updating to match. I should check that no caller already counts blanks inside tray, because that would count them twice.

A test should pin down that, on an empty board, letters plus one blank find a word one longer than the letters alone. It should also check the same case across hooks, and that the cap still holds.